The user-form validation code is hard to read. In the create-user screen, and in the other sign-up and add-user screens, each validator result is kept in a variable named only by a number. To see which field an error belongs to, you have to trace it back to the call that set it. The numbers also mean different fields in different screens, and within one screen they are not checked in numeric order. This invites mistakes when someone edits the checks. We want each result's name to say which field it validates. Error messages, check order and focus behaviour must stay exactly as they are.

In the create-user fragment, the validation method calls InputValidatorNew five times: for the user name, email, password, full name, and the password/confirm-password pair. The results go into strStatus1 through strStatus5. The else-if chain then checks them in the order 1, 2, 3, 5, 4. That order is user name, email, password, confirm password, full name, with the duplicate-name and "@" checks placed between them. The numbering hides that order. A reader sees strStatus5 come before strStatus4 and has to look back up to learn that 5 is the confirmation and 4 is the full name. Other screens use the same pattern with different mappings. In SignUpSingleActivity, strStatus1 is the password and strStatus3 is the user name. In SignUpUserDetailsFragment, strStatus1 is the full name. In SignUpPasswordDetailsFragment, strResult1 and strResult2 are the password and confirmation. So a numeral tells you nothing across files.

I'll name each variable after the field whose error message it holds: userNameError, emailError, passwordError, fullNameError and confirmPasswordError. I'll use the same names in every screen so the mapping is uniform. I considered reordering the checks to match some numbering, but that would change which error the user sees first. Renaming is the smallest step that fixes readability without changing behaviour.

Every validator call, every argument, and every branch condition's meaning stays the same. That includes the etUserName.setText("") before setError on a user-name error, and the setFocusable/requestFocus calls. I'm not touching argument order either. validateConfirmPassword takes password then confirmation here, but the reverse in the two sign-up screens. Whether that matters needs a separate look at the validator, outside a rename. I also need to check for any remaining reference to the old names in each method, and the other affected files still need the same treatment.

Since nothing should change for users, tests should pin down precedence. For example, with both an invalid password and an invalid full name, only the password field gets the error and focus. With a bad user name, the user-name field is cleared and shows the validator's message.